When the user taps the "取消" (cancel) button in the image upload popup, the popup simply closes and the caller is never told. Callers need to know the user backed out, so they can restore their own state or continue their flow.

Right now the cancel button in UploadImagePopupWindow is wired straight to `this::dismiss`. The listener interface has callbacks for a missing SD card and for success with a File. Nothing fires on cancel, so the owning screen can't tell "the user cancelled" apart from "still waiting for a result". The button is only added when showCancel is true, so this only matters in that configuration.

I'll add a cancel() method to the listener interface. The cancel button will dismiss and then call listener.cancel(), with a null check since the listener may not be set. I'm not using an OnDismissListener, because dismiss also happens on success and on outside touches. That would make "cancel" ambiguous.

Adding a method to the interface breaks every existing implementation. Each implementer, probably activities or fragments elsewhere, has to get a cancel() override. A test should check three things: tapping cancel dismisses the popup and calls cancel() exactly once, the success path never calls it, and nothing crashes when no listener is set.